In several title-bar fragments, the back button is held in a local variable named `w120_logo`. The name suggests a logo image, but the view is the title bar's back button. Readers misread what it is. The variable should be named for its role so the setup code reads plainly, with no change in behaviour.

In ServiceTermsFragment, the title-bar setup looks up the `title_left_image_back` ImageButton from the activity. It gives it the `w020_h_back` drawable, tints it white with a colour filter, and sets the fragment as its click listener. The local variable holding it is still called `w120_logo`. The resource id and the drawable both say "back", so the name is simply wrong. It is probably a leftover from when that slot showed a logo. The plain fix is to rename the local to `back`. I am not touching the id or the calls, so nothing at runtime changes.

The same misnamed local sits in the matching title-bar setup of SmanoaHomeFragment and ProductListFragment. I am renaming it there too so the fragments stay consistent. In ProductListFragment, the anonymous `setOnClickListener` call also has to move to the new name. Because the variable is local, no callers elsewhere are affected. No new test is needed. The build, plus the existing behaviour of the back arrow (image, tint, click), should stay exactly as before.